When a collector flag made with Flag.stringCollector has a default and is then set on the command line, its default does not stay intact. Repeated command-line values should replace the default in get(), and getDefault() should still report the original default.

The test class already covers plain value flags like verbose and level, but nothing covers a collector flag that has a default. My guess is that the collector adds parsed values straight onto the list it was built with. That would make get() return the default followed by the command-line values, or change the default list itself, or both. The fix probably belongs in the collector's parse path. It should start a fresh list the first time the flag is seen on the command line, then append any later repeats to that list. It should never write to the default. Copying the default up front does not solve it alone, because the default would still appear in the result.

I am adding a tags flag with the default "music" and parsing "--tags=jazz" and "--tags=rock". The test should check that get() equals exactly jazz then rock, in that order. That confirms repeats still collect and the default is not included. It should also check that getDefault() is still just music. The existing allowRepeatedParses setup lets this parse run alongside the other tests.